The business service and its binder are hard to read. Parameters carry generic names like paramRequest, paramOnCompleteListener and arg0. A local variable is called lotteryHttp even though nothing in it is lottery-specific. The binder's call into the outer service is written in a roundabout way. I want this service, and the matching interface and parser signatures, cleaned up so the names say what things are. Behaviour must not change.

Right now BusinessServiceImpl returns connServiceBinder from onBind(Intent arg0). Its sendRequest builds a new MTHttp per call, sets the listener, and executes it with an explicitly built single-element Request array. ConnServiceBinder has an empty package-private constructor that adds nothing. Its requestNetWork forwards to BusinessServiceImpl.this.sendRequest. None of this is wrong, but the naming hides intent. I'll rename the parameters to intent, request and listener and the local to http, and pass the request straight to execute. That last step relies on execute taking varargs, which it probably does as an AsyncTask-style call; I'll check its signature.

Next, I'll drop the redundant constructor, since the implicit one is equivalent. I'll call sendRequest unqualified, because the inner binder has no method of that name to shadow it. The order stays: listener first, then execute, so completion isn't missed, and there is still one MTHttp per request. To stay consistent, the BusinessService interface loses its redundant abstract modifier and gets matching parameter names. The parsers' parseJSON(paramString) becomes parseJSON(json). There is no behaviour to test beyond confirming that a bound client's requestNetWork still reaches its listener.